The player state message class is written against types with unclear names (bdhr for its base class, bdiw for its interface, bdhq for the method selector, bdgg for byte strings), not the protobuf-lite runtime types they play the role of. Readers cannot see that this is an ordinary lite message, and it does not line up with the standard runtime API. The class should extend and use the protobuf-lite runtime's own base class, interface, method-selector and byte-string types. Its flags field should use the renamed empty flags message type. Field layout, schema data and behaviour stay the same.

Right now PlayerStateMessage extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq, it switches on ordinal(), and case 0 returns memoizedIsInitialized. The byte-string field p starts as bdgg.d, and newMessageInfo receives DEFAULT_INSTANCE cast to bdhr along with the encoded info string and the objects table. All of these match the shape of the protobuf-lite runtime. bdhr acts as GeneratedMessageLite, bdiw as MessageLiteOrBuilder, bdhq as GeneratedMessageLite.MethodToInvoke and bdgg as ByteString. So I can swap in those names without changing any logic. The field E is typed as Flags, and the same field type is being moved to EmptyFlagsMessage in the sibling message classes. This class needs the same change so the field type stays consistent across messages.

I am doing a plain type substitution with explicit imports. I am not touching the switch body beyond the cast, the objects array or the message-info string. That string and the field-name table together describe the layout, and they have to stay byte-for-byte as they are. I also leave the other unclear names alone for now: the bdid list type behind emptyProtobufList() and field o, and the static ByteString.d default. Renaming those would spread into the list implementation and the ByteString members, which is a separate step. I keep accessing the empty byte string through the d member so that only the type name changes. Whether that member exists under that name on the class being imported still needs a check when it compiles.

The same edit is going into SessionStateMessage, CacheKeyMessage, TrackInfoMessage, UnpluggedBellFollowEntityData and Option2. In those, getParserForClass and registerDefaultInstance calls also move to GeneratedMessageLite. Option2 still extends bdhn. A test should build a default PlayerStateMessage and confirm it is an instance of the runtime base class. It should also round-trip a populated message through serialization and parsing, to check that the field table is unchanged and p still defaults to the empty byte string.